Tapping a contact on the About Us screen crashes the app when no installed app can open that contact's link. The link comes from the item description and may be malformed or of a kind the device can't handle. The tap should fail quietly and record the error, not take the app down.

In OnClickContactListener the item description goes straight into Uri.parse, and the code fires an ACTION_VIEW intent with startActivity. Nothing checks whether any app resolves it. When none does, startActivity throws ActivityNotFoundException. That escapes the click handler and kills the activity. The fragment version of AboutUs and the external-link WebView client have the same unguarded call, so they need the same fix.

I could check resolveActivity on the package manager first. On newer Android that is unreliable without package-visibility queries. Wrapping startActivity in a try and catching ActivityNotFoundException is simpler. Passing it to GlobalFuncs.logError, with the method name taken from the anonymous-object trick, keeps the failure on record the way other project code probably does. I'm catching only that exception, so other errors still surface. A test should click a contact whose description has an unhandled scheme and confirm the activity stays alive and the error is logged.